The JsBridge album test resets the double-tap guard's static last-tap time itself. Any other test that starts from a fresh clock after an earlier tap can be blocked the same way. Every test should begin with no remembered tap, without each test having to remember to clear it.

Right now the getPhotoAlbum test in JsBridgeTest reaches into ClickUtils by reflection and sets the static lastClickTime to 0 after opening the page. The cause is that the field is static, so it outlives a single test. A test running on a fresh clock can see a recorded tap that is ahead of its own current time. The guard then probably treats the next tap as a double tap and drops it. The reset is correct, but it only lives in this one test, so any other test that drives a guarded click stays exposed.

AppRun already clears other process-wide statics for each test, such as the MMKV store and AppStatusManager.instance. I'll move the lastClickTime reset there, next to those, with a comment saying why. Then I'll delete the copy from JsBridgeTest. The album test should still get its two photos without the local reset. I still need to confirm that AppRun's setup runs before the page opens in this test.